Each schedule fetch builds a fresh HTTP client in the background task and never releases its connections. Repeated refreshes therefore leave connection resources open. Every fetch should release its connections when it ends, whether the request succeeds or fails.

In doInBackground, a DefaultHttpClient is created inside the try block. A GET is issued to SERVER_URL with a basic Authorization header. Any exception is caught and passed to onPostFailure with its message. Nothing ever shuts down the client's connection manager, so each run of the task leaves its pooled connections to linger until garbage collection, if they are collected at all.

To fix this I move the client's creation above the try, so the variable is in scope in a finally block that calls httpClient.getConnectionManager().shutdown(). Putting the shutdown only at the end of the try would skip it whenever an exception is thrown, and a second copy in the catch would duplicate it. A finally runs on both paths. Creating the client outside the try does mean a failure in the constructor itself is no longer routed to onPostFailure, which I accept as unlikely.

A test should check that the shutdown happens after a successful fetch and also after one that throws, and that onPostFailure is still called in the error case.